AppModuleProvider implements an opaque interface, ii.c_2, and null-checks each provided model through an equally opaque g7.h0_2.H call. Neither name tells a reader what the class promises or what the check does. The provider should declare itself a standard injection provider and use the standard "not null from @Provides" check. Its behaviour must stay the same, and the sibling providers should look consistent with it.

Today AppModuleProvider switches on providerId. Cases 0, 1 and 2 return the brands suggester TensorFlowModel, the BanditManager and the NextWordPredictionModel, and the default returns the ViterbiTrendsModel. Each comes from a lazy value on the module, is passed through h0_2.H, and is then returned. The class implements ii.c_2. Both names are unclear, and the per-branch comment only says each value is "checked in the same way". I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That matches what CoreModuleProvider and the button adapters are moving to, so the injection code reads uniformly.

I'm not replacing h0_2.H with a hand-written null check. The Dagger helper says what it guards and produces the conventional error message. The switch structure, the casts and the order of lazy reads stay as they are. Only the imports, the implemented interface and the four check calls change. I still need to confirm that whatever consumes these providers accepts javax.inject.Provider, and probably that other users of ii.c_2 move too. A test should pin that each providerId returns the matching module value. It should also check that a null value fails with a NullPointerException instead of being returned.